In the cost of goods sold section, each row places the field's bare code label (the "A125"-style marker) to the left of its amount box. The field type used here is moving to show its code inside its own container, and other forms are being aligned with that. This panel should show each row's code the same way, so the code markers look alike across every section and the panel keeps building against the field type. Nothing else should change: row order, the amount inputs and their "f125" to "f134" registration keys stay exactly as they are.

Today the constructor builds one small BorderLayout panel per row: opening stock, materials opening, purchases, materials purchases, adjustments, materials adjustments, closing stock, materials closing, total and materials total. Each puts the field's codeLabel in WEST and its component in CENTER, then registers the component with addComponent under a key such as "f126" or "f133". A comment in the constructor says the key number matches the field code, for example f125 for A125.

The need comes from the field type, not from this panel. The code marker is becoming a container that holds the code, probably so it can carry its own border, padding or sizing in one place instead of each form styling a bare JLabel. The same swap from codeLabel to the container is happening in ActivitiesDialog and ImpostoSeloCompensadoPanel, so the left-hand element of a row should be that container everywhere. If this panel keeps adding codeLabel directly, it either looks different from the other sections or stops compiling, depending on whether codeLabel stays visible. I still need to check which of the two applies.

I could wrap codeLabel in a fresh JPanel here, row by row. That would copy presentation logic into every form and drift away from what the field type defines. Using the panel the field already exposes keeps the look owned by the field type, and each call site is a one-word swap. So in all ten rows I place openingStock.panel, purchases.panel and the others in WEST. The component stays in CENTER and every addComponent call stays as it is.

The edge case to watch is Swing's one-parent rule. If the field's container already holds the code label, adding codeLabel anywhere else would quietly pull it out of that container and leave it empty. So no row here may add both the panel and the code label. I also need to confirm that this panel's field type, which exposes component rather than field like the columns in ActivitiesDialog, really has the same panel member. It may be a different class that needs the same change. The rows use several layout variables (layout, layout4) and mixed names (tmpPanel, pairField2 to pairField8). That is messy but does not affect this change, so I leave it alone.

Beyond this file, every other form that still places a code label directly needs the same swap. I should search the project for remaining codeLabel uses and decide whether the field type should stop exposing the label publicly once callers are moved. ImpostoSeloCompensadoPanel is also being moved to generic first/second value accessors on its model, which is a separate change in the same batch.

A test should build the panel with a model and check each row's holder. The WEST child should be the field's panel and should contain the code label with its unchanged text. The CENTER child should be the field's component. The registered keys f125 to f134 should still resolve to those same components. A second check should confirm no code label is parented outside its field's panel, which would catch a row that was missed.